The Disclaimer screen's title does not show the app's title colour. The colour resource ID is passed where a colour value is expected, so the title gets an arbitrary colour. The title should appear in the configured colour, as on the other screens.

In onViewCreated, DisClaimerFragment calls getActivity().setTitleColor(R.color.colorcode). setTitleColor takes an ARGB int. R.color.colorcode is only the resource's ID, so the ID gets treated as a colour value and the result has nothing to do with what colorcode defines. The fix is to resolve the resource first and pass the actual colour. I'll use ContextCompat.getColor(getActivity(), ...) rather than getResources().getColor. The resources variant is deprecated on newer API levels, and ContextCompat works across all of them. The call stays in onViewCreated, where the fragment is attached, so getActivity() is non-null there as the existing comment says.

MoreAppFragment has the same mistake and gets the same correction, so the two screens stay consistent. It's probably worth checking the other fragments for the same pattern. A test could check the activity's title colour after opening the disclaimer and compare it to the resolved colorcode value, not to the raw resource ID.